When a member logs in or registers and comes back to the main screen, the app should check for a newer version and show the update prompt. The login tests only check that the main screen stays open. They should confirm the prompt appears. The custom-server test should prove that a typed address really switches the host choice.

Today the login-flow test in LoginTest ends with assertFalse(main.isFinishing()) after returning through register and lock. That passes whether or not anything useful happens on the main screen. The main screen should now show the update dialog once a member is logged in. The check is probably asynchronous against the backend's "update" state, so I'll wait until the "newUpdate" fragment turns up in main.getFragmentManager(), not assert at once. I'll do the same in LockTest. Its logout-on-another-device test has to set the not-update version code, so the prompt doesn't get in the way.

In the custom-host test, the config may already hold host_5, which would make the assertion trivially true. I'll save host_4 first so the test proves the dialog switches the choice. After the positive click, the save is probably posted, so I'll idle the main looper before checking host_5 and ApiPaths.getBaseUrl().